The settings test that switches the date format refreshes the home screen and then expects the history rows in the new format. It refreshes whichever pull-to-refresh layout the activity finds first. On the tabbed home screen that may be the device tab's layout rather than the message tab's. The history list then never reloads, so the test cannot reliably show that the format change reaches the history.

Right now the test reads the history rows through `home.findViewById(R.id.rv_list)` and waits for dates in the old form. It then calls `autoRefresh()` on the `SmartRefreshLayout` returned by `home.findViewById(R.id.refreshLayout)`. The home activity is a `V2HomeActivity` that hosts several fragments. The device list probably has its own layout under the same `refreshLayout` id, so an activity-wide lookup returns the first match in the view tree. That first match is not necessarily the one wrapping the message list. If the wrong layout refreshes, the rows keep the old `yyyy-MM-dd` form, and the wait for the `dd-MM-yyyy` form times out for a reason that has nothing to do with the setting.

I want to target the message tab explicitly. I'll go through `getSupportFragmentManager().getFragments()` on the `V2HomeActivity`, pick the `V2DevMessageFragment`, and call `findViewById` on its view. Another option is to walk up from the rows' parent until I reach a `SmartRefreshLayout`, but that ties the test to how the layout nests. Asking the fragment states the intent directly. If the fragment isn't attached, `messages` stays null and the test fails at once with a NullPointerException, which is acceptable for a test. If there is more than one instance, the last one wins. The wait for the new format and the check that no old-format date is left stay as they are, and they remain what the test has to pin down.